When the phone leaves a meeting but keeps the account's other device in it ("leave only phone"), the multi-device leave list offers nothing but "leave". The audio and video switches are hidden, so the user cannot hand the phone's audio and video over to the pad before leaving. The leave flow should let them move audio and video to a remaining device, while TV layout modes stay out of it.

In the adapter's bind step, leave mode (mType == TYPE_LEAVE, held in leaveOnly) forces the visibility argument of both bindSwitch calls to false through `!leaveOnly && bean.isAudioAble()` and the matching video call. A row in leave mode therefore shows only rl_leave. That is the cause. The leaving device is often the one that owns audio and video, and with the switches hidden there is nowhere in this flow to transfer them. I drop the leaveOnly guard from the two switch calls only, so visibility follows bean.isAudioAble()/isVideoAble() and the ownership state as it does in normal mode. The TV mode check keeps `!leaveOnly`, because layout modes make no sense for a device that is leaving. I keep the row-position tags and the click wiring unchanged. I also rewrite the class comment, which currently says leave mode offers only leave.

A test should reproduce the real flow. A pad joins first, then the phone joins and taps "leave only phone". The single device row is expanded through rl_head if it is collapsed, and switch_audio and switch_video must be shown. Clicking both and then the leave button should send a device-set message for the local user and then the leave message. How the leave for another device reaches the socket is handled elsewhere, in the engine's event subscriber.